The convert screen's code is hard to follow because the same thing goes by two names. The currency list property, the "last updated" label and the adapter's tag holder each have an alias layered over the real name. The holder is also called a chart-state class even though it only carries the convert fragment. On top of that, there are leftover operator lookups that nothing uses. I want the screen, and its rates-update observer, to use one accurate name for each of these and to drop the dead code. Nothing the user sees should change.

Right now ConvertFragment refers to its recent-currency list as currencyList. That name is a file-level extension var whose getter and setter just forward to the real property, listCurrency. The comment on it says Java callers read listCurrency while the screen's code uses currencyList. The "last updated" label works the same way: it is reached through a private extension, tvUpdate, that returns the binding's tvUpdated. The adapter tag is built as ConvertItemListener(this), but that is an import alias for ChartStateHolder from the fragment package. The Java CurrencyActionTask casts the tag to ChartStateHolder and pulls the fragment out of a field called chartState. None of these names describe what they point to, so a reader has to chase the aliases to find out.

The aliases exist only to map one name onto another, so the clean fix is to delete them and settle on a single name each time. For the list, I keep listCurrency rather than renaming the property to currencyList. Java code already reads listCurrency, so keeping it means no Java changes for that property, and the Kotlin uses are easy to update. For the label, I use tvUpdated directly. It comes from the layout, and changing the view id instead would spread into the layout and anything else bound to it. The holder is different, because neither of its current names fits. It is not a listener and it has nothing to do with charts. I rename it to ConvertFragmentHolder and its field to fragment, which is what it actually holds.

While I am in the file, I tidy the locals that read badly. strName and ims become flagPath and flagStream in both onResume and the view setup, and t becomes text in the keypad handler. I also delete two unused values, operators and opss, which only read ExpressionEvaluator.operators and are never used. Once they are gone the ExpressionEvaluator import is unused, so I remove it too. Reading that property probably has no side effect the screen depends on, but I want to confirm the object has no initialisation the calculator relies on before I drop the reads.

The behaviour of each path has to stay exactly as it is. onResume still reloads the recent list, takes the first currency matching the source currency, and decodes the flag asset, leaving the image empty when the asset is missing. It still falls back to 0.0 when RateCalculator returns no rate, and still resets the adapter's items and selection. The live-preview branch still skips the equal and ok keys and still calls viewModel.calculate with false.

Other code has to follow these renames. ConvertFragmentRatesUpdate goes through currencyList both to set each row's valueConvert and to reset the adapter's items, so it switches to listCurrency. In CurrencyActionTask, the import, the cast and the field access move to ConvertFragmentHolder and fragment. The cast matters: if the tag type and the cast type fall out of step, the edit-currency action would fail at runtime rather than at compile time. I still need to search the project for any other uses of currencyList, tvUpdate, ChartStateHolder or chartState.

A test should check the following. After onResume, the adapter holds the same list instance as listCurrency, with valueConvert filled in or set to 0.0. A rates update goes through to that same list. The adapter tag is a ConvertFragmentHolder whose fragment is the screen itself, so the Java edit action's cast succeeds. tvUpdated shows the formatted date string.